After a full rollback or a module data purge finishes on the control screen, the screen keeps showing the service and module state from before the operation. It only catches up when the user leaves or restarts the app. Once an operation is done and its result dialog is closed, the screen should show the device as it is now, for example "Stopped" or "Partially installed".

Today ControlOperationTask runs kind 11 (full rollback) or kind 12 (purge) on the IO dispatcher. The view model then stores and shows the result and releases the operation lock, and nothing reads the device again. The status on screen therefore stays stale, even though the operation changed the service and module. I'll have the task run ControlViewModelRefreshAction once the operation finishes, so the screen's normal refresh rereads the device. The only other option is to patch the status fields by hand from the operation's outcome. That would only guess at what the purge or rollback left behind, and reading the device is what the refresh already does. The refresh also has to run after the lock is released, probably so it is not blocked by the operation still being in progress.

The tests need to pin this down. The rollback test should start the service first with the scripts/zapret2-service.sh start command. It should reach "Running" and dismiss the QUIC banner so the button is clear of the bottom bar. After the rollback it closes the dialog, expects "Stopped" on the same screen, and checks that no PID is shown. The check that "Rollback finished" survives an app restart moves to the in-progress test. The purge test should close its dialog and expect "Partially installed". Because root calls run off the main thread, the Launcher should run the looper in real time until the window stops changing, so its screenshot catches the refreshed state.